On launch, the app asks the server whether a newer version exists. If the server answers successfully but includes no version in its reply, startup does not move past the launch screen. It should carry on to the next screen as usual, which is the feature intro on a first run. A bare success reply is a plausible server answer, and it must never leave users stuck at startup.

MainerActivity's startup flow probably expects the version-check reply to always carry a version once the result is 0. A reply of just {"result":0} likely fails while being read, or leaves the flow waiting for a decision that never comes, so no next activity starts. I want to treat a successful answer with no version as "nothing to update" and continue on the normal path. Raising an update prompt or an error dialog would block people over a harmless reply. Other fields of the reply probably need the same optional handling, and that still needs a look.

For the test, I start a local HttpServer on 127.0.0.1 with port 0, so a free port is chosen, and have it answer every path with {"result":0}. I point the app's main server URL at it with setServerURL while passing back the current auth, file and push settings unchanged. I first wait until app.getStartPages() is non-empty. The service's dispatch sets the servers, and if it ran after my override it would replace my URL. The assertion is that showing MainerActivity leads next to FeatureActivity, the first-run screen, exactly as the normal intro path does. I stop the server in a finally block so a failing assertion doesn't leave it bound.